CheckPermissionActivity looks up the Bluetooth and location system services, and the GPS provider, by hard-coded string literals. A typo in one of these would only show up at runtime. I want these lookups to use the framework's named constants so the intent is clear and the compiler checks them.

Right now onCreate casts getSystemService("bluetooth") to BluetoothManager and getSystemService("location") to LocationManager, then calls isProviderEnabled("gps"). The values are correct today, but they are bare literals. A misspelling still compiles, and it would likely fail only when the cast or the provider check runs on a device. Android already provides Context.BLUETOOTH_SERVICE, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Because the activity extends BaseActivity, which is probably a Context subclass, I can refer to the two service constants unqualified. I prefer these over a local constants holder because they are the canonical names other Android code recognises.

The constants should hold the same values as the literals, so behaviour should not change. The adapter.isEnabled() branch, the permission loop, and the isLocationEnabled && locationProviderEnabled condition stay as they are. The same cleanup is happening for database column names elsewhere, so this fits that effort. A test only needs to show that the activity still routes to ProductListActivity when Bluetooth and GPS are enabled and permissions are granted.